When a send-signal action is drawn in notation type 2 and the user has turned auto-resize off, its preferred size should respect the manually set size. It should otherwise be computed from the rendered label text, matching how the other action presentations size themselves.

Today getPreferredHeight and getPreferredWidth decide between a fixed size and a content-based size by checking getOrientation() == 2 and hasCustomSize(). They take the height from getCustomHeight(), and the content measures from getContentHeight() and getContentWidth(). The presentation's behaviour is really keyed on notation type, as in ActionPresentationImpl's getNotationType() == 2 checks. Whether a size is user-fixed is expressed by auto-resize being off. So I'll switch the condition to getNotationType() == 2 combined with !isAutoResize(). In that case height returns the stored getHeight(), and width keeps returning sizeHelper.getMinWidth().

In the auto-sized case, height becomes max(getLabelHeight2() + 20, sizeHelper.getMinHeight()). Width becomes getTextWidth() plus DEFAULT_SIGNAL_HORIZONTAL_OFFSET on each side. These accessors follow the label that is actually drawn. I still need to confirm that getLabelHeight2 and getTextWidth are reachable from ExecutableNodePresentationImpl. Tests should pin down the notation-2, auto-resize-off path for both dimensions. They should also check that the minimum height wins for short labels, and that a non-2 notation ignores the auto-resize flag.